SugarSync sign-in in the auth dialog can freeze or fail. After the background step gets a refresh token, the follow-up requests still run when the task returns to the UI thread. These fetch an access token and register the auth with the cloud service, and they probably go over the network. Separately, if the screen rotates or the process is recreated while a device check or takeover is pending, the credential waiting for confirmation is lost and the flow cannot finish. Sign-in should do all of its network work off the UI thread, show the same error message on any failure, and survive recreation mid-flow.

Right now `RefreshTokenTask.doInBackground` only obtains the refresh token and returns it paired with the username. Everything else happens in `onPostExecute`: it builds a `SugarSyncCloudApi`, calls `requestingAccessTokenInfo`, serialises the service parameters with `JsCloudClient.serviceParamToJson`, and calls `createAuth`. Those calls are almost certainly blocking I/O. `createAuth` declares `IOException` outright. Running them on the main thread risks an ANR or a strict-mode network exception, and it defeats the purpose of the AsyncTask and its wait dialog.

I'll move the access-token request and the `createAuth` call into `doInBackground`, after the refresh token is obtained. Every failure path there returns null: the three cloud exceptions, the `IOException`, and an empty refresh token. `onPostExecute` then already maps a null result to `showMessage(6)`, so the user sees the same message as before. The task has to hand the `createAuth` result to the UI side, which a `Pair` of token and username can't carry. Changing the generic result type would ripple into the signature and into the comment about pair order that `requestAccessToken` relies on. Instead I'll store the map in a private `authInfo` field on the task, written in the background and read in `onPostExecute`. AsyncTask orders those two steps, so the field needs no extra synchronisation. `onPostExecute` treats a null `authInfo` as failure too, in case the pair is non-null but registration didn't complete. The existing `StringUtils.isEmpty(result.first)` check becomes redundant now that the background returns null for an empty token. I'll keep it as a cheap guard. The code after it keeps using a local named `info`, so I'll assign `authInfo` to that name and leave the credential and device-check logic untouched.

The `api` used in `doInBackground` for the refresh token should be the same instance I call `requestingAccessTokenInfo` on. I still need to confirm its type is `SugarSyncCloudApi` where it is declared. `JsCloudClient` needs a context, so I'll pass `getApplicationContext()` rather than the activity, which avoids holding the activity from a background thread.

The second problem is recreation. `pendingCredential` and `takeoverCredential` are plain fields, so a rotation during the confirm dialog drops them. I'll override `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `JsCloudAuth.Credential` isn't parcelable as far as this file goes, so I'll write its `deviceId` and `token` as strings under keys prefixed with the field name. On restore I'll rebuild it through the two-argument constructor. I should verify that constructor and those fields are accessible. A null credential writes nothing, and restore uses `containsKey` on the deviceId key to decide between null and a rebuilt credential. So a credential whose deviceId is null but was saved still comes back as an object, which matches what was there. Restoring happens after `setContentView` and after `fromRestore` is read, so ordering with the binding doesn't matter.

One thing I'm not addressing: the task itself still holds the activity implicitly. A rotation while it runs could deliver the result to a dead instance. That is a separate lifecycle issue.

Tests should pin down a few behaviours. A successful sign-in performs no network calls in `onPostExecute` and proceeds with the map from `createAuth`. An empty refresh token, a failing `requestingAccessTokenInfo`, or an `IOException` from `createAuth` each end in message 6 with the wait dialog dismissed. Saving and restoring the instance state round-trips both credentials, including the case where one of them is null.